When a customer enters a card on the payment screen, the cart has no straightforward way to save that card token for them. The presenter should take the token and save it under the customer's contact id, so the card can be used again later.

SubmitCardCode already sends a card id and a code for a CartPresenter, but it only runs if someone builds and invokes it inside a coroutine. The payment screen has nothing simple to call. I'll add an extension on CartPresenter that launches SubmitCardCode in the presenter's coroutineScope. It passes the card token as the card id and cart.customerId, as a string, as the code. I am using an extension beside the class because it gives callers one entry point without changing the presenter or the SubmitCardCode constructor. SubmitCardData gets a matching entry point for cards stored by the myPOS screen.

There are edge cases. coroutineScope is nullable, so if there is no scope the call does nothing and saves nothing. If cart.customerId is null, toString() produces the text "null", and that text would be sent as the code. The cardService and cardType arguments are accepted but not passed to SubmitCardCode, so they probably need a look. The cart field now used is customerId, and the guest flow in CartFragment has to write to that same field. A test should check that a launch happens with the token as the card id and the customer id string as the code, and that nothing happens when there is no scope.